The file task manager screen's view model subscribes to its navigation arguments (task id, workspace id, file id) with permanent observers that are never unsubscribed. Each time the screen is left, the cleared view model stays reachable through those observers and keeps reacting to argument changes. The subscriptions should end when the view model is cleared, and the argument-driven flows should keep working as they do today.

Right now the init block calls savedStateHandle.getLiveData for "taskId", "workspaceId" and "fileId" and attaches an observeForever lambda to each one. Each lambda copies the value into the matching flow so the combined flows react. The lambdas are anonymous, so nothing can pass them to removeObserver later. The LiveData objects come from the SavedStateHandle and hold strong references to the lambdas. The lambdas capture the view model. So every cleared instance stays registered, and the instances pile up as the screen is opened and closed.

I'll keep each LiveData and its Observer as private fields, register them in init, and remove them in onCleared before calling super.onCleared(). The copy behaviour stays the same. I could read the arguments with SavedStateHandle.getStateFlow instead and drop LiveData altogether. That would change how the flows are built and what types they have, though, and this fix is meant to stop the leak without touching the downstream combines. The fields have to be declared before init so they are initialized when observeForever runs. A test should check that after clearing the view model, setting a new "taskId" in the SavedStateHandle no longer updates the taskId flow, and that before clearing it still does.